Step 2 of the collection flow crashes as soon as category data arrives. The child-category list gets updated, but refreshing the category selection fails because no category adapter was ever set up. The step should show the child categories and let the user choose one without crashing.

When new categories arrive, the observer replaces the contents of `childCategories` and then calls `categorySelectionAdapter.notifyDataSetChanged()`. Nothing ever assigns `categorySelectionAdapter`, so that access throws. It is probably a lateinit property, which would make this an uninitialized-property error. The fix is to build the adapter in the setup code, next to where `collectionImageAdapter` is created. I'll construct a `CategoryAdapter2` over the existing `childCategories` list, with the fragment as its callback. Because the adapter wraps that same list instance, the observer's clear-and-addAll followed by the notify keeps it in sync, so no list needs rebuilding.

The list is passed with the cast `childCategories as ArrayList<Any>`. That only works if `childCategories` really is an ArrayList, which I still need to confirm. The fragment has to implement whatever selection callback `CategoryAdapter2` expects, and the adapter still needs to be attached to its RecyclerView in the layout. Both of those probably touch other files. A test should check two things: that emitting categories no longer crashes, and that the displayed items match `childCategories`.